When the dashboard progress bar is measured with both width and height as AT_MOST, it always takes a fixed 100dp default. If the parent offers less room than that, the view overflows or gets clipped. It should use 100dp but never exceed the size it is given.

In onMeasure, when both widthMode and heightModel are MeasureSpec.AT_MOST, the code overwrites mWidthsize and mHeightsize with UIUtils.dip2px(mContext, 100). For AT_MOST, the spec size is an upper bound. Replacing it outright means a parent smaller than 100dp gets a view larger than it allowed. mWidthsize and mHeightsize probably hold the spec sizes read earlier in onMeasure, so the fix is to take the smaller of that bound and the 100dp default for each dimension. I could instead skip the default and just use the spec sizes, but that would make a wrap_content dashboard fill its parent, which is the behaviour the default is meant to prevent.

The square-making step that follows then picks the smaller side, so an uneven cap still gives a square. I should also check that mWidthsize and mHeightsize really do come from the spec sizes before this branch. A test should cover both cases: with AT_MOST bounds below 100dp, the measured size equals the smaller bound; with bounds above 100dp, it stays at 100dp.